The view holders cast every findViewById result explicitly, for example (RecyclerView) v.findViewById(...) and (ToggleButton) v.findViewById(...). These casts are redundant and clutter the code. They should go so the code reads cleanly, while each view is still bound to the same field and keeps the same behaviour.

In BaseMultiChanDeviceViewHolder, the constructor casts the result of v.findViewById(R.id.channels) to RecyclerView and the result of v.findViewById(R.id.chevron) to ToggleButton. The casts are there because findViewById used to return a plain View. With the generic signature (<T extends View> T findViewById(int)), the compiler infers the type from the assignment target, so the casts add nothing. Lint probably flags them as redundant. Since the project presumably compiles against an SDK that has the generic form, I drop the casts and leave the rest alone.

This is a mechanical cleanup, so I apply it the same way across the other view holders: multilevel switch, scene, sensor, user, barrier operator and so on. That keeps the code base consistent instead of fixing one file at a time. Runtime behaviour stays the same, because a mismatched layout type still throws ClassCastException at the assignment. I need to watch for calls where the target is not a typed variable, such as a chained call, where inference would fail. A successful build and UI tests confirming each holder still binds its views are enough. No new test is needed.